When I attach a photo from the camera in the feedback screen, the picture sometimes never appears. This is likely to happen if the system kills the app while the camera is open. The photo taken should still be attached to the feedback when I come back.

FeedbackFragment keeps the target file of the camera capture in a plain field, cameraImagePath. According to its comment, this field is also what gets cleaned up when the camera intent can't be started. The field lives only in memory. If the process is killed while the camera activity is in front, the fragment is recreated with cameraImagePath null. The result handler then probably has no idea where the photo was written, so the image is dropped.

The fix is the standard fragment state path. In onSaveInstanceState I write the path into the Bundle under a private key. In onCreate I read it back when savedInstanceState is non-null. Bundle.getString returns null for a missing key and putString accepts null, so an empty path round-trips without any special case. I do this in onCreate and not in a later lifecycle hook so the field is set before onActivityResult can run. No other code needs to change. A test should recreate the fragment from a saved bundle and check that cameraImagePath matches the value it had before.